The scripted launcher can't usefully drive a screen that runs an endless animation, such as the ringing alert popup's wave. Frames keep running, so the screen never settles. Scripts need a way to hold display frames to the clock around such screens and then go back to normal.

The Launch class interprets script commands in a switch: "idle" runs the main looper for some milliseconds, "wait" gives background work real time, and "clock" moves the wall clock. Nothing controls the display frame source, though. A repeating animation keeps scheduling frames, so starting a screen like the alert popup with its repeating wave never comes to rest. PopUpActivityTest handles the same problem by calling ShadowChoreographer.setPaused(true) before building the activity. That way frames advance only as the clock moves.

I'll add a "frames" command that takes pause or run and passes "pause".equals(target) to ShadowChoreographer.setPaused. Any value other than "pause" turns pausing off, which keeps the command simple. I'll also document it in the usage comment next to idle and clock. A script should be able to pause, launch the popup, move time with idle or wait, and see it render. Then "frames run" should restore normal behaviour.